Account storage is being moved onto a new Room-backed table, and the account manager no longer builds against it. The stored account's fields, the DAO calls and the name of the per-request secret in the HTTP config have all changed, so login, logout, password change, startup session restore and profile updates break. I want the manager working against the new storage with exactly the same behaviour as today: the same values saved on login, the same session restored at startup, and the same flags cleared on logout. Users should not notice any difference.

Today the manager reads and writes an Account with fields such as uid, userName, loginAccount, userCompany, userJob, loggedIn, isUpgradeUser, realNameState, basicConfig, isCoach, canAccessLead, account and licenseId. It saves through insertOrReplace, loads everything with loadAll, and keeps the active secret in HttpServiceConfig.currentSecretKey. The new Room entity for the account table uses different names for the same data: userId, username, account (the login account), company, job, isDefault, upgradeUser, realNameVerify, privacySwitch, coach, leadWhiteList, licenseID. The value the login reply sends as "account" now lives in accountName, which is marked @Ignore. The secret is now HttpServiceConfig.requestSecret, and the DAO offers insert and getAll.

This is a mapping job, not a redesign. I keep every code path as it is and only point each read and write at the matching new field. I could add compatibility getters on the entity so the old names keep working, but that leaves two vocabularies in place. AccountHttpService is being moved to the new names as well, so it is cleaner to use them everywhere. The new constructor takes its arguments in the same order saveAccount already passes them. mInputAccount goes into account, and the reply's account value goes into accountName. That means changePassword and the startup restore should read account, so Variables.loginAccount keeps holding what the user typed.

Where the "logged in" marker now lives matters most. The old loggedIn flag becomes isDefault. saveAccount builds the row with true in that slot. logoutSync sets it false and calls update. Startup picks the first row from getAll whose isDefault is true. isLogin still treats a null account or a userId of 0 as logged out. For every assignment to HttpServiceConfig I switch to requestSecret, including the reset to HttpServiceConfig.secretKey on logout, and leave sessionKey alone.

A few edge cases need attention. The old code relied on insertOrReplace, so logging in again as the same user overwrote that user's row. userId is now the primary key, so I need to confirm that the DAO's insert uses a replace conflict strategy; otherwise a second login for the same uid would fail. accountName is not persisted, so after a restart oldAccount.accountName is probably null rather than "". If the next login reply has no "account" key, accountValue stays null. That is worth a look, though it does not affect what gets stored. The flag fields are now boxed Integer columns, and the code calls intValue() on them for the old values. A row that has a null column would throw there, so I need to check how rows written by older installs are migrated into the new table.

Beyond this file, every other user of the old field names and of currentSecretKey has to move too. AccountHttpService.fetchLoginInfo is one of them, and there are probably screens reading the same fields. The Room database also needs its migration path for the account table checked, so that existing signed-in users stay signed in after upgrading.

A test should log in through saveAccount and then re-run the startup restore. It should check that Variables.userId, Variables.userName, Variables.loginAccount, requestSecret and sessionKey come back identical. It should pin down that a second login for the same uid replaces the row rather than failing. After logoutSync, the next restore should find no row with isDefault set, and requestSecret should fall back to secretKey. A profile update event should persist the new username, headUrl, mainUrl and licenseID.